Today, once the app has gone to the background and comes back, every later activity start also reports a return to the foreground. Listeners, such as the one that reopens the MQ connection, react again and again. Each return from the background should report exactly once.

In onActivityStarted, AppLifecycleCallback calls markStart on ActivityStack. It then calls listener.onForeground whenever wasInBackground is true. Nothing in that path resets the flag. After the first background event, every later start reports foreground, even a start that only moves between screens. The comment there even says the flag is not cleared, so later starts report it too. The LauncherListener contract calls onForeground the event for an activity that starts while the app is in the background, so the repeated reports break it. The simplest fix is to clear wasInBackground inside that same branch, before the listener call. I clear it whether or not a listener is set, so a return with no listener does not leave a stale flag behind. I also rewrite the comment, and the header now notes that ApplicationConf registers the callback in onCreate.

The flag still has to be set again when ActivityStack decides, after a stop, that the app is in the background. That path probably sets it already, but I want to check. A test should pin down the sequence. Going to the background and then starting two activities should give one onForeground. A second trip to the background and back should give another single one. Starting activities before any background event should give none.